The confirm-selected-services screen builds its list inline, and the employee card item in the extracted list content does not match the real card. It calls a lowercase function with the wrong parameter names and a callback name that does not exist. It also ignores that no employee-selected service may be present. The card should render exactly as it does today, and should render nothing when there is no employee service.

Today ServicesListContent binds the view model's callbacks. It then calls employeeSelectedServiceCard with employee, currentServices, canAddMoreServices and addMoreServicesClick. The real composable is EmployeeSelectedServiceCard. Its parameters are service, services and canAddService, and the view model's add callback is onAddServiceClick. The screen itself only renders the card when findEmployeeSelectedService() returns non-null. Since employee can be null, the extracted content has to guard the same way. So I wrap the call in employee?.let and pass the real parameter names. I make the card internal in the screen file so this class can reach it. The screen then hands its content off to ConfirmSelectedServicesLazyContent.

One difference from the old inline version needs a decision. The screen used Modifier.fillMaxWidth(), while this class passes padding(BokaTheme.spacing.medium). I should check whether that changes the layout. A test should pin two cases: no employee service gives an empty item, and tapping add reaches onAddServiceClick.